Opening a book's cover full screen shows nothing: the page factory's create method returns null for every kind it is asked for. It should open the image viewer page, which shows the picture either scaled to fit the screen or at its own size, depending on the caller's fit choice.

Right now PageFactory.create(int, View, boolean) is a stub that returns null, so whoever asks for a full-screen page gets nothing to show. ImageViewerPage now takes a parent View, not a Context. It reads its own mode field, where 1 means scaled to fit while keeping proportions and 0 means its own size. So the factory has one job: build the page from the parent and turn the boolean into that mode. Viewer kind 5 is the only page there is, so I don't branch on kind. A switch with one case would only suggest other pages that don't exist. I'll rename the parameters to kind, parent and fit so they say what they are.

The factory does not set the bitmap. The caller has to assign it after create returns. onDraw already returns early when bitmap is null, so an empty page just shows the background. Callers that checked the result for null, or cast it, still need a look. I'm also making the class final and cutting the wildcard imports down to View. A test should check that create returns an ImageViewerPage, with mode 1 when fit is true and 0 when fit is false.